The send-key callbacks have misleading names. When a key package is sent successfully, the presenter calls showLoading on the view, and on failure it calls hideLoading. The implementing fragment actually uses these to confirm success or dismiss the dialog. The callbacks should be named for the outcomes they report, so readers and future view implementations aren't misled.

Right now SendKeyPresenter.sendKey subscribes to api.sendAcKeyPkg on the io scheduler and observes on the main thread. It calls view.showLoading() in onNext and view.hideLoading() in onError after super.onError. In PropertySendPkgFragment, showLoading shows the "钥匙包发送成功" toast, dismisses progressDialog and closes the screen, and hideLoading only dismisses the dialog. So these names describe a loading state that the methods don't manage. The Javadoc repeats the same mismatch. The fix is to rename the contract to showKeyPkgSent and showSendFailed across ActionView, the presenter and the fragment, and to update the doc comment. Behaviour stays exactly the same.

Any other ActionView implementers or callers probably need updating too, and I still need to search for them. A test should check that a successful Resp calls showKeyPkgSent, that an error calls showSendFailed, and that the SendKey is passed through unchanged.